The item detail screen no longer builds against the shared list-item editor base class. The base now declares its editing entry points under different names, plus an accessor for the edited item's id. The detail fragment still overrides the old names, marks its favorite-list-id getter as an override of something the base no longer declares, and does not supply the item id. The fragment must implement the base's current contract so the screen compiles and every edit (stores, prices, package sizes, quantities, photo, category, name and note) still reaches the same storage writes as today.

Today ItemDetailFragment extends ListItemEditor and overrides a set of editing hooks: setStores(Set), setCategoryAssignments(Map), setNameAndNote, setItemPackageSizeOverridesIngredient, setPrices(List), setItemQuantityOverridesIngredient, setPricePackageSize, setPricePackageSizeOverridesItem, setPriceQuantity, setPriceQuantityOverridesItem, setPhotoId and setCategory. It also puts @Override on getFavoriteListId. The base class has been reshaped. Its abstract methods now carry other names, such as setNote(String) and showPhoto(View) in place of showFullScreenPhotoUI. Callers like ActionHandler now cast to ListItemEditor rather than to a concrete fragment. So every @Override here that points at a name the base no longer declares is a compile error, and the fragment is also missing an implementation the base now requires.

I will keep each method body as it is and only change its signature to the name the base declares for that slot. The mapping is: setSelectedIds(Set), setStorePrices(Map), setItemDetails(name, note, updateFavorite), setFavorite(boolean), setStores(List), setPriceOverride(boolean), updatePackageSize(PBItemPackageSize), setAutoCheck(boolean), updateQuantity(PBItemQuantity), setEditable(boolean), setName(String) and setNote(String). Parameter types stay the same in every case, which is what lets the bodies move over unchanged. I could add the new names as thin forwarders and keep the old methods. That would leave dead public methods with misleading names and two ways into the same writes, so a plain rename is cleaner.

Several of these pairings read oddly. setNote now holds the category-change logic, setName holds the photo logic, and setStorePrices calls ShoppingListActions.setCategoryAssignments. I am matching slots to bodies by what the base's call sites pass into each one, not by how the names read. Before finishing, I still need to look through ListItemEditor and its adapter wiring to confirm that each renamed slot is called with the value its body expects. For example, I need to check that the base really sends a category string into setNote, because that body calls equals on getCategory() and throws if it is null.

getFavoriteListId stays, since it still returns favoriteListId's value, but it loses its @Override because the base no longer declares it. I will add the base's item-id accessor, getItemId, and have it return getListItemId(), because the id the base works with is the id of the list item being edited. The rest of the project has to move with this: ActionHandler should cast to ListItemEditor and call showPhoto. PackageSizeUpdater should use hideCustomKeyboard and saveAndClose, KeyboardSwitchListener should use getFocusedEditText, and FocusRunnable should use placeCursorAtEnd. I should also confirm that this fragment supplies showPhoto(View) now that the base declares it under that name.

Behavior has to stay identical. The empty-list case in what becomes setStores must still write nothing. The favorite must still be written before the item where a pending favorite exists, which covers the photo path and the price-package-size-override path. The early return on an unchanged category must still happen before any write. updatePackageSize must keep its comparison order, calling isSamePackageSize with the current value first and the new one second, as its comment describes. Each boolean toggle must still compare against the stored flag and skip the write when nothing changed.

Tests should drive each edit through a ListItemEditor reference, the way ActionHandler and the adapter listeners do, and assert that the same storage calls happen as before: favorite first and then item where both apply, and no write when the value is unchanged. They should check that getItemId equals getListItemId, and that getFavoriteListId still returns the stored favorite list id. A compile check of every class that casts to ListItemEditor catches any slot left with an old name.